The Retrofit service interfaces, starting with the GraphQL API interface, mark their HTTP method, request body and headers with short annotation names such as o_2, a_2 and i_2. Nothing in those names says what they mean. Moshi model classes have the same problem, and o_2 means something different there than in the services. Anyone reading or reviewing these APIs has to trace each alias to learn whether a call is a POST or which parameter is the body. These files should use the standard, self-describing Retrofit and Moshi annotations instead. Network behaviour must stay exactly the same.

Today every method on GraphQlApi carries @o_2("api/v1/graphql"), and its single GraphQlRequest parameter is tagged @a_2. Both come from the k50 package. Each method is a suspend function returning GraphQlResponse of some response type. All of them share one path, and the query inside the body selects the data, as the interface's own doc comment says. The only hint that o_2 means "POST" is that the comment talks about a request body. Nothing in the name itself says so, and a_2 is just as unclear.

The same pattern appears elsewhere. RefreshService and ReceiptLoyaltyApiService use o_2, a_2 and i_2, where i_2 takes a header name like "X-Bff-Token" or "Accept-Language". Model classes import c00.s_2 with generateAdapter = true and c00.o_2 with a name argument. That last one is the worst part: o_2 is an HTTP method in one package and a JSON field name in the other, and only the import line tells them apart.

One alternative is to keep the aliases and add comments, or typealiases with readable names on top of them. That leaves two names for one thing and still forces readers to resolve the alias. Importing retrofit2.http.POST, Body and Header, and com.squareup.moshi.Json and JsonClass, makes each annotation say what it does at the point of use. That is the whole goal. I keep paths, header names, the "baseCalories" field name, parameter order and return types exactly as they are.

The main risk is behaviour. Retrofit and Moshi find these annotations by their class at runtime, and Moshi codegen reads JsonClass at build time. So I need to confirm that k50.o_2, a_2 and i_2 resolve to Retrofit's POST, Body and Header, and that c00.s_2 and c00.o_2 are Moshi's JsonClass and Json. If any of them is a different annotation, swapping it would change what gets sent or how JSON maps to fields. I also leave the i50.s0_2 return wrapper alone; its name is unclear too, but it is probably a response wrapper and belongs in a separate pass. The GraphQlResponse type argument is still only a reading hint, so the queries must keep matching their response types. The relabelling neither helps nor hurts that.

This is not limited to GraphQlApi. Every interface and model that imports from k50 or c00 needs the same treatment, or the opaque names stay in part of the codebase. After that, the k50 and c00 imports should probably be unused in these files. I still need to check whether anything else depends on them before deciding whether they can go. The Retrofit and Moshi dependencies must be on the module's classpath, which they probably already are.

A test should build a Retrofit instance against a mock server. It should check that a GraphQlApi call sends a POST to api/v1/graphql with the serialized GraphQlRequest as the body. It should check that refreshSession sends X-Bff-Token with the given value. It should also check that redeemReceiptLoyaltyPoints sets Accept-Language and posts the request to v1/loyalty/receipt. On the Moshi side, a round trip of ProductOption should read and write caloriesString under the "baseCalories" key. The receipt request and response classes should still get generated adapters, and the response should still fail to parse when scanResult or pointsEarned is missing.